Many screens configure the custom tab layout by passing a bare 1 to setTabMode. Readers can't tell what mode that is without a nearby comment, and some comments just restate "raw value 1." Each call should state plainly that fixed tab mode is meant, so the intent is readable and won't drift if the layout's mode values change.

In MyApplyActionSucceedActivity, tabLayout.setTabMode(1) appears in three setup paths, each preceded by a comment saying 1 means fixed tab mode. The same literal shows up across many activities: MyApplyActionActivity, AuthorActivity, AllSearchActivity, WithdrawalsActivity and others. A few comments explain it and some don't. The meaning depends on MyTabLayout's internal numbering, so it only stays correct while that mapping holds.

I'll replace each literal with MyTabLayout.MODE_FIXED. I still need to check that MyTabLayout actually defines this constant and that its value is 1. If it does, behaviour is unchanged, with the same indicator length, text colours and post-layout adjustments. I prefer referencing the class's own constant over a local constant in each activity, because the meaning stays with the component that interprets it. The comments can stay; they become redundant but harmless. I'll update every activity in one sweep rather than just this file, so no raw 1 is left behind. A good check is that each affected screen still lays out its tabs as fixed, evenly distributed, exactly as before.